In BaseFun, codingTransSpecialChar still casts each attribute to AttributeData and each child to ElementData. These casts are now redundant and clutter the code and compiler output. They should go so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Right now codingTransSpecialChar builds a new ElementData with the same name. It copies each attribute after running its value through Transfer.STB, then recurses into every child element. Each access casts explicitly: the items from getAttributes() to AttributeData, and the items from getElementDatas() to ElementData. Those casts are needed only when the collections are raw. The ElementData accessors probably return typed lists now, since the same cleanup is being made elsewhere, such as getElementDatas().get(0) in BaseBean. That makes the casts noise, and dropping them leaves the AttributeData import unused, so it goes as well.

I am dropping the casts rather than rewriting the loops as for-each. That keeps the edit minimal and leaves the index-based structure the same. Behaviour does not change: the attribute order, the STB conversion and the recursion all stay as they are. I still need to confirm that both accessors really declare generic element types, or the file will not compile. A test should check that a nested element with attributes comes back with converted values and the same structure.